The screen state's list of connections a window can be pointed at can fall out of step with the settings it is supposed to mirror. Today the view model has to rebuild it by hand each time settings change. It should always match the stored account and local providers in the current settings, so the two cannot disagree.

Today ScreenState carries config as an ordinary constructor parameter, defaulting to an empty BindConfig. SettingsViewModel keeps it current by hand: on each settings emission it copies the state with both the new settings and a fresh BindConfig built from s.providers and s.customProviders. Any other copy that updates settings without also rebuilding config leaves a stale connection list, and a fresh ScreenState starts with an empty one even when its settings already hold providers. Since config is purely derived from settings, I want it computed inside the class body from settings.providers and settings.customProviders, with account binds first and local connections second, as before. As a body property it drops out of the data class's equals, copy and componentN, which is fine for a derived value. It probably also changes the JVM constructor overloads, so any caller that passed config needs a look.

In the view model I replace the hand-written collect lambda with SwitchingFlowCollector(this, 8), relying on its settings variant to push the new settings into state. I still need to confirm that variant only updates settings. A test should check that after a settings emission config lists the account providers first and the custom providers second, and that copy(settings = …) recomputes config.